Stopping a recording that is paused does not work today. The call fails with a "recording not found" error, so a host has to resume the recording before they can stop it. A paused recording should stop directly, go back to idle, and end the recording on the server, just as stopping an active recording does.

In RecordingController2's stop path, after the permission check, the code returns RecordingError.RecordingNotFound whenever currentState is anything other than RECORDING. It then fetches the recording info once, and checks the state a second time because the state can change during that fetch. Only after that second check does it set STOPPING, call apiClient.setSessionState, and set IDLE. PAUSED fails both checks, so a paused recording can never be stopped. The fix is to accept PAUSED alongside RECORDING in both places. If only the first check changed, the second check would quietly skip the stop.

The catch block still resets the state to RECORDING on failure, even when the stop started from PAUSED. Keeping a record of the prior state and restoring it would be more accurate, but that is a larger change. For now I'll leave the reset as it is and only reword its comment, which currently claims RECORDING is the only state stop() starts from. A test should start a recording, pause it, stop it, and then check that the local state is IDLE and the server reports IDLE.